The service factories and registries still take their wrapped dependency as the project-local provider interface Provider9. The rest of the component graph is moving to Dagger's own internal provider interface. That leaves two provider abstractions in play, and callers have to pass or cast objects across them. ServiceFactory13 should accept, store and read from the Dagger provider type, the same as its sibling factories. Its per-id get() behaviour must stay exactly as it is, so the whole graph agrees on one provider contract.

ServiceFactory13 has two constructors: one takes a provider and an id, the other takes an ignored Object, a provider and an id. Both constructors, the provider field, and the local variables in several switch cases (3, 18, 19, 27) are typed as Provider9. Each case calls get() on the provider and casts the result to StepFuture, FuturePaymentsApi, Context or Moshi. The only thing the class needs from the provider is get(). The trouble is the declared type. Other factories such as ServiceProvider17, ServiceClientProvider and ServiceProvider21 are switching their parameter to dagger.internal.Provider. So callers constructing this class would otherwise need Provider9 instances that the graph no longer produces.

I'll import dagger.internal.Provider and swap every Provider9 occurrence in the field, both constructors and the case locals. The file already imports dagger.internal.Preconditions, so the Dagger type fits naturally. The file has no conflicting Provider import, so using the simple name is fine. ComponentProvider11 needs the fully qualified name because it implements a different Provider, but that doesn't apply here. I won't touch the Provider6 implementation; it is a separate interface. The casts inside get() stay as they are, since the stored provider is still raw and get() returns Object.

Every construction site of ServiceFactory13 probably needs checking to make sure it now passes a Dagger provider rather than something typed Provider9. Implementers such as LayoutConstructorProvider are being moved over too. A test should build the factory with a Dagger provider stub for ids like 3, 18, 19 and 27 and confirm that get() returns the same kinds of objects as before. It should also confirm that the three-argument constructor still ignores its first argument.